Local variables in the notification and intent-handling code still carry an "m" prefix, as in mBuilder and mIntent. By Android convention that prefix marks member fields, so on a method-local variable it misleads readers into thinking they are looking at object state. The quiz notification handler, the link notification handler, the session setup proxy and the install-app service should all use plain, descriptive local names. Behaviour must not change: the same notifications, actions and intents are built and fired exactly as before.

In the quiz notification handler, onMessage-style code builds a NotificationCompat.Builder in a local called mBuilder. It sets title, text, icon, default sound, the view PendingIntent, high priority and auto-cancel. It adds one action per entry in item.options, each backed by a broadcast to QuizAnswerHandler, and then calls build() and notify. Nothing is wrong functionally. The problem is the name: the "m" prefix signals a field, yet this variable lives only inside the method. The same pattern appears in the link notification handler (mBuilder), in SetupSessionProxy (mIntent) and in InstallAppService (mIntent).

I am going with a pure rename to conventional local names. Here that means builder. It matches the name SetupSessionProxy already uses for its own builder, and there is no competing local in this method. viewIntent is already taken for the ACTION_VIEW intent, and intent for the per-option broadcast intent, so builder does not clash with either. In SetupSessionProxy, mIntent becomes intent; I need to make sure no other local or parameter named intent exists in that scope. In InstallAppService the method parameter is already called intent, so that mIntent becomes viewIntent to avoid shadowing and to describe the market view intent it is.

Every use has to follow the rename: the setter calls, each addAction inside the options loop, the final build(), and in the other files putExtra, addFlags, startActivity and the PendingIntent.getActivity argument. Missing one is a compile error, not a silent bug, so a successful build is the main check. The requestCode increments, the notification ID, the flags and the channel ID "GeneralChannelId" all stay as they are. No new test is really needed. Any existing tests that check the built notification's actions, or the flags on the started intent, should still pass unchanged.